The main screen's ad banner and its auto-scroll need two fixes. When some ad pictures are already cached on the device and others still have to download, the banner does not reliably end up with every ad and its picture. The banner's auto-scroll timer also does not stop when the main screen goes away, so it keeps firing after the screen is destroyed. The banner should always show every ad the server lists, whichever pictures were cached. Closing the main screen should end its timer, so no work runs against a screen that no longer exists.

The banner lives in the first `LeftMainFragment` that `MainActivity` keeps in its private `fragments` array. Each ad picture is cached at `UserDataManager.getLocalFileFullPath` under the MD5 of its URL. My guess is that the banner's page list is filled from two places: ads whose file is already on disk, and ads whose picture arrives later from `requestRemoteBitMap`. If the two paths fill or reset the adapter separately, a mix of cached and missing pictures can leave the pager short of ads, or leave a page with no image. I want the banner built from the full ad list in server order, with each page's picture filled in when it becomes available, and never rebuilt from a partial list.

The auto-scroll is driven by a `java.util.Timer` on the fragment. As far as I can tell nothing cancels it when the activity is destroyed, so its task keeps posting page changes to a dead view. I could switch to a main-thread Handler instead. Cancelling the existing `Timer` when the fragment or activity is torn down is the smaller change, though, and it leaves the scrolling behaviour alone. The `timer` field also has to be reachable from the test package, so it cannot stay private.

Edge cases for the banner: the first ad is cached and the second is not, the reverse, and a picture that finishes downloading after its page has already been created. Whatever cancels the timer must cope with a timer that was never started, for example when there are no ads, so I need to check the null case.

For tests, one test deletes the cached file for ad 2 and copies ad 1's remote picture to its cached path before `MainActivity` starts. It then waits until the pager's adapter count is 2 and the page at index 1 has a picture. A second test reads `fragments[0].timer` by reflection and runs the controller through pause, stop and destroy. It then expects `IllegalStateException` when scheduling on that timer, which `Timer` throws once it has been cancelled or its thread has ended.